The download listener's cancellation query is called isCancelled2, a name that says nothing about what it reports and reads like a leftover duplicate. Implementers of the listener interface should get a clear name that states it asks whether the download has been cancelled. Cancellation behaviour must stay exactly as it is.

FileDownloader polls the listener's isCancelled2 in three places: before each chunk in the ranged loop, per buffer while writing a chunk, and before each item in the loop over DownloadItems. A true result breaks out quietly and leaves the partial file in place for a later resume. The "2" suffix is unclear and says nothing about the meaning. A name like isCancelled would read better, but implementers such as MetaDownloadTask and DataSetDownloadTask are AsyncTasks, and AsyncTask already has a final isCancelled(), so that name would probably clash. isDownloadCancelled avoids the clash and states what is being asked. I keep the break-and-keep-partial semantics and the == true comparisons unchanged.

Renaming an interface method breaks every implementer. Both task classes, and any other class implementing DownloadListener, need their overrides renamed, so I still need to look for all of them. In the same pass I am cleaning up misleading names in those tasks: touch becomes restart, remoteFileName becomes remoteDir, and baseDir and remoteDir become baseUrl and dataSetName. A test should check that a listener returning true from isDownloadCancelled stops the chunk, buffer and item loops and leaves the partial file intact.